Every network call in the app has the full server address and port written straight into its request URL. These copies are spread across many activities and fragments, such as the main screen, login, gift list, help and notice details, and task lists. Pointing the app at a different server means hunting down and editing each copy. The address should be defined once so one edit moves every request.

Right now MainActivity builds its two requests, init in loadData and userSign for the sign-in, by passing a complete literal URL to HttpUtilsAsync.post. That literal contains the host, the port 3002 and the /mobile/ path prefix. The same prefix is repeated in PublishActivity, LoginActivity, GiftActivity2, HelpDetailActivity, NoticeDetailActivity, AccountActivity, VolunteerFragment, MyRenWuActivity, XunLuoLiChengDetailActivity and probably more places. The real problem is duplication. A server move or a test environment needs a dozen matching edits, and missing one leaves a screen talking to the old host.

I'll put the shared prefix, including the trailing "mobile/", in Constant.BASE_URL in the existing util package. Each call then appends only its endpoint name, such as "init" or "userSign". I considered a helper in HttpUtilsAsync that adds the prefix itself. A plain constant is smaller, though, and leaves callers free to pass absolute URLs later. The trailing slash has to live in the constant so the joined URLs stay byte-for-byte identical. A test or grep should confirm that each joined URL equals the old literal and that no hard-coded host remains in any remaining file that still needs checking.